The dependency-injection factory code is full of redundant casts. Results of getInstance lookups are cast to the exact type the lookup already returns. This clutters long constructor calls and hides the casts that actually matter. Those redundant casts should go, with behaviour unchanged.

In createUpdater, the provider builds a ThreadViewMessagesAdapterUpdater. It passes RowItemUiUtil.getInstance(this) cast to RowItemUiUtil and RowItemDifferentiator.getInstance() cast to RowItemDifferentiator. Each class's own getInstance probably already returns that class's type, so those two casts do nothing. FbErrorReporterImpl.getInstance(this) is different: it is cast to the interface FbErrorReporter. That one is an upcast from the implementation type, and it may be needed to pick the right constructor overload or to match the parameter's declared type. I keep it, as I do the similar cases elsewhere, such as DefaultBackgroundStyler to BackgroundStyler and DefaultSecureContextHelper to SecureContextHelper.

The same cleanup applies across other factories. Generic injectorLike.getInstance(Foo.class) calls should already be typed by the class literal. I should check each constructor's parameter types so that no overload resolution shifts. There is no runtime behaviour to test here. A clean compile is the real check, plus any existing tests that build these objects.